The feed and web page tests press buttons with performClick() or call onBackPressed() directly. This skips the real touch path, including whether the view is laid out, visible and receiving touches. The tests should press the buttons the way a user's finger does, so that an overlaid or unreachable button makes them fail.

Right now the tests call performClick() on views such as R.id.refresh and R.id.iv_dislike. The web page test calls page.onBackPressed() instead of touching the back icon, R.id.iv_back. performClick() runs the listener no matter where the view sits, whether it is on screen, or whether a sibling covers it. onBackPressed() never proves the back icon is wired up at all. So these tests can pass while the real UI cannot be used. I'll add a helper in the shared test base that idles the main looper so layout is done. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. Last, it idles the looper again so the click is handled.

Going through the root view matters. Calling view.dispatchTouchEvent would miss the hit-testing and interception done by the parent views. For a tap, an ACTION_UP 50 ms after the down is enough, and it stays well short of a long press. The helper must be static and protected so the subclasses can use it. The existing assertions must still hold after the tap: the activity is finishing, network_error is hidden and lay_loading is visible, the dislike popup is showing, and one list request is counted. The popup's container still uses performClick(), which is probably fine for now because popup windows are harder to reach through a real touch.